Launching a screen for a result across the app goes through the call `g_2.a.a(activity).s(intent, pairs...)`. Those names say nothing about what the helper does, so every call site is hard to read and hard to maintain. The helper and its call sites should use descriptive names, and behaviour should stay exactly as it is.

In SearchCarListActivity, tapping ll_search calls g_2.a.a(this) and then .s(Intent to NewSearchActivity, "category" to "buy"). That returns a stream, which goes through SearchMapPresentFilter and SearchMapExtractor and is subscribed to dispatchSearchResult with ErrorPrinter, and the subscription is tied to the activity via addToActivity. The names g_2, a and s are unclear, and the same shape is repeated in many places: VinModelFlow, KeepValueActivity, the pay flows in several adapters and activities, and the address and brand pickers. I am renaming the entry point to QQResult.with(context) and the launch method to startWithPairs(intent, vararg pairs). I am not adding a second wrapper, because two ways of doing the same launch would leave callers split between them.

This is a pure rename, so every caller has to change in the same step or the build breaks. Some callers pass no pairs at all, as in the address picker's else branch, so the vararg has to stay optional. The filter, map, subscribe and addToActivity chain must keep working on the returned stream unchanged. A test should check that extras such as "category" still reach the launched activity and that the result still arrives in the subscriber.